The departments list can fire several page loads from one scroll. The loading flag stays false while the delayed request waits, so pages get skipped or requested twice. Each new page should be requested once, and the screen should build against the current pagination listener.

Right now `loadMoreItems` raises `currentPage` and posts a request 500 ms later. It never sets `isloading`, so `isLoading` keeps reporting false during that wait. Further scroll events can call `loadMoreItems` again, and each posted block reads the advanced `currentPage`. That means some pages are never fetched and one page may be fetched more than once. I set `isloading = true` right when the page is raised, before posting. Guarding only inside the delayed block would still leave the 500 ms gap open.

The flag has to be cleared when the page arrives. I need to check that the department callbacks reset it, including the error path. Otherwise a failed request leaves the list stuck. The listener overrides become functions, `getTotalPageCount`, `isLastPage` and `isLoading`, probably to match how `PaginationScrollListener` now declares them, as the other screens do. A test should scroll repeatedly within the delay and expect exactly one request per page number.